The Cordova page test helper keeps its activity as a field and exposes it through a public accessor, which nothing needs anymore. I want that accessor gone so the helper's surface covers only page interaction (the web view and script scope), and tests can't depend on the activity directly.

Right now the CordovaPage constructor builds the CordovaActivity with Robolectric from the intent's component class, sets it up, and stores it in a final field. It then reflects out the protected appView from it. The only other use of the field is the public activity() getter. Once appView and the Rhino scope are pulled out, everything the page does goes through those two. Keeping the activity around only invites tests to reach past the page abstraction. The accessor probably has no remaining callers, but I still need to search the test sources to confirm that before deleting it.

The simplest fix is to turn the field into a local variable in the constructor. The reflective read of appView still needs it there, and nothing needs it afterwards. I'm not adding a replacement getter for the web view. Behaviour otherwise stays the same: the activity is still built and set up, and the ready listeners still run at the end of construction. Existing page tests compiling and passing is the check. No new test is needed.